CalendarRepository's all-day and all-month calls return an unclear `i_2` type from `yj`, so callers can't tell they are getting an RxJava Single. The signatures should use the real RxJava type, which makes the contract readable and consistent with the implementation and the other repositories.

Right now callCalendarAllDay and callCalendarAllMonth in CalendarRepository are declared as returning `i_2<Response<List<...>>>`, imported from `yj`. The name is unclear. Going by how CalendarRepositoryImpl chains it with a one-shot `.e { response -> response.mapSingleResponse(type) }`, it is probably RxJava's Single with flatMap. Callers and implementers have to guess that meaning. The other repositories, CheckInRepository and SubCategoryRepository, use the same opaque type and need the same treatment.

I'll swap the import for `io.reactivex.Single` and change both return types. The parameters and Javadoc stay as they are. I'm using Single and not Observable because each call is a single HTTP response. The implementation then has to return Single and use `flatMap` in place of `.e`. The services it calls also need to return Single, which I still need to check. A compile-level check is the main test: the interface, implementation and service types should line up. Ideally there is also a unit test that emits a Response and asserts the mapped list.